The GUI configuration tasks, such as the RDBMS security store database page, cast the shared task context to the GUI context at every use: every label lookup, published message, validation call and traversal-mode read. The casts fill long runs of code, make simple label setup hard to read, and hide the fact that a GUI task always works with a GUI context. I want these tasks to use the context directly, as the GUI context it already is, and to drop the other needless casts. Every panel text, message and behaviour must stay exactly the same.

Today the RDBMS security store database configuration task builds a Properties object for its panel. For each key it calls ((GUITaskContext)_context).getI18nString with DomainConstants.NAME_SPACE and a resource key. Three validation entries, noMatchPassord, mustBeEntered and mustBeInteger, instead call getPublishedMessage with message numbers 60905, 60906 and 60907 and take getFullMessage. Every one of those calls starts with the same cast. The code works, but about two dozen property lines are mostly cast noise, and the real content is buried: which key maps to which resource string.

The cause is the static type of _context as these tasks see it. The cast is only needed because the field, as declared for AbstractGUITask subclasses, does not expose the GUI methods. The same pattern runs through the other GUI tasks: the front-end host capture task reading getTraversalMode and clearing validation messages, the HTTP proxy task building column names and handing the context to CustomDecoratedJTable, and the reconfigure-domain task setting labels. So the fix belongs at the shared level. _context needs to be seen as a GUITaskContext by every subclass. That declaration is probably in AbstractGUITask, and I still need to check it before touching call sites. Once the type is right, every cast becomes redundant and I can strip them.

I am choosing this over another route the code suggests: a local helper or a typed local variable in each task, such as a getter returning the cast context. That would shrink these lines but keep one unchecked downcast per class, spread across many files. Typing the field once turns a runtime ClassCastException risk into a compile-time guarantee. If some caller builds a GUI task with a non-GUI context, it will now fail to compile instead of failing when the page renders. I need to search for such callers before I commit to this.

While I am in these files, I will drop the other casts that are redundant for the same reason. In the HTTP proxy task, nvList.toArray(new NVPair[...]) and _cpsInfoList.get(row) only need no cast if those collections are generically typed. The ((JCheckBox)_component) in the boolean editor is only redundant if _component is already declared as a JCheckBox where it lives. I will confirm each declaration rather than assume it, and leave a cast in place wherever the type does not support removing it.

The main edge case is semantic drift. This has to be a pure refactor. Every property key, including the odd spelling noMatchPassord, has to keep its exact name, because the panel reads them by name and renaming a key changes what the panel gets. Every resource key and namespace stays as it is, and the published-message numbers stay 60905, 60906 and 60907 with getFullMessage. In the other tasks, the order of validation clearing around the checkbox and radio listeners stays unchanged. Only the receiver expression changes.

For tests, the useful check is on the panel input. Given a GUI context stub that returns known strings per key and known messages per number, the properties built for the RDBMS panel should hold the same key-to-value mapping as before, for every key listed. The three validation entries should carry full published message text, not i18n strings. Beyond that, the build compiling across all GUI tasks is itself the proof that the cast removal is sound. A quick run through the proxy table and the front-end host checkbox should confirm that the listeners still clear validation messages as before.